Tab-select and chart callbacks in the monitor and chart screens use meaningless parameter names like i, i1 and i2. This makes the index checks and the paging logic hard to read and review. The callbacks should name their parameters for what they carry, and behaviour must stay the same.

In MonitorMarketBaseFrag, the anonymous OnTabSelectListener takes an int named i. It checks mActivity is a MonitorSettingCallback and that tabTitles.length > i before passing tabTitles[i] to setSettingKey. onTabReselect also takes an i and does nothing. The logic is fine. The name just hides that the value is the selected tab position, which is exactly what the bounds check guards. I am renaming the parameter to position in both methods and leaving the comparison, the cast and the empty reselect body as they are. Renaming is safer than restructuring, because a rename cannot change the index semantics.

The same kind of cleanup is happening in MonitorMainFrag and ChartsLandLayout. For example, onKLineMove's arguments become start, end, crossIndex and crossShown, and the comments that mention i1 now say end. Other unnamed parameters in the project probably still need a look. No new test is needed. Existing behaviour should stay unchanged, and a compile plus a quick tab switch is enough to confirm it.